Keeping a set of grid positions in which some pictures repeat breaks the adapter. When the kept list is longer than the current one, the selection state cannot hold every entry. Repeated pictures should each keep the selection of the picture they copy, so longer sequences work.

Today keepIndices builds a fresh boolean array sized to primaryIds.size() and then fills it while walking every entry of indices. Entries may repeat, so indices can be longer than the current lists. In the case I care about there are two items, and I keep positions 1, 0, 1. The loop then writes past the end of newFlags. That is probably an ArrayIndexOutOfBoundsException before the lists are ever swapped in. The fix is to size the array to the larger of the old size and indices.size(). I keep the old length as a lower bound because the method's contract says slots past indices.size() read as unselected. The doc comment should then say "at least the old length".

A test should build an adapter with two ids and select position 1. It should keep indices 1, 0, 1 and check three things. The item count should become 3. The selection flags should be true, false, true. Position 2 should map back to the secondary id of the original position 1, which is 4. That last check pins down that each repeat copies both its data and its flag.